When the headless render thread runs in image-only mode, it still builds a timelapse video encoder just to get a current GL surface, even though no video is wanted. It should instead use a plain offscreen surface at the canvas's width and height. The thread's stroke, finalize and shutdown messages also need a handler on its GL looper that does not keep the thread alive after it is gone.

In `run()`, the branch without video assigns `encoderSurface = TimelapseVideoEncoder(eglCore!!)` and makes it current. The comment says this is only there so GL calls have a context. So image-only exports set up encoder machinery they never use. It is cheaper and clearer to wrap the existing `eglCore` in an `EncoderSurface`, call `createOffscreenSurface(width, height)` on it, and then `makeCurrent()` as before. The video branch stays as it is. I still need to check that `encoderSurface`'s declared type accepts an `EncoderSurface`. I also need to check that later teardown and readback paths work with an offscreen surface and do not expect encoder calls.

For message dispatch, I'll add a private nested `Handler` bound to the GL looper. It holds the thread through a `WeakReference` and drops messages once the thread is collected. It routes `MSG_RENDER_STROKE` to `processStroke` with a `StrokeEvent`, `MSG_FINALIZE` to `finalizeInternal` with an optional `CountDownLatch`, and `MSG_SHUTDOWN` to `handleShutdown`. The finalize latch can be null, so the cast must be nullable. A test should pin down two things. First, image-only mode finishes and writes images without creating an encoder. Second, a finalize message with a latch counts it down.